Our Robolectric UI tests read the text of a view through several different helper classes. Social tests call Social.text, and other suites use Screens.text. Each copy does the same job, which is to find a view by id inside an activity or a row view and return its text. The copies can drift apart, and readers have to check which one a test uses. There should be one shared way to read view text across all suites, with every test's assertions behaving as they do today.

The topics test reads labels such as topic_name, doctor_name, exoert_name and tie_title through Social.text. It passes either an activity or a list row obtained from Social.row. Other suites do the same through Social.text or Screens.text, while they already use the shared App class for App.started and App.idleUntil. So App is the natural home for a single text reader. Keeping it in Social would tie non-social suites to social-specific setup, and picking Screens would be just as arbitrary. The helper has to accept both an Activity and a plain View, because calls pass topic or expert as well as rows and adapter views like history.getAdapter().getView(...). It should probably keep the current return semantics so that string equality checks, endsWith checks and polling lambdas inside Social.until and App.idleUntil behave the same.

I'll switch every text call site in TopicsTest, DoctorsTest, FriendsTest, SearchTest, PostPageTest, NewsTest and MeDoctorTest over to App.text. I'll leave the other Social and Screens helpers alone, including row, count, until, type, confirm and user. Once nothing references Social.text or Screens.text, those copies can probably be removed, though that needs a check across the rest of the test tree. The existing assertions are the test. Each suite should still pass with identical expected strings, including the Chinese labels, the "0评论" counter and the endsWith match on tie_title.